The guardian form screen in BrareRioFragment is broken. It imports the observe and error helpers from a package that no longer holds them. It also treats the form's included views as generic labeled and text-field bindings, so opening the relationship field can fail with a ClassCastException.

The screen should build against the current shared helpers and the form's real view types. It should open the relationship picker without crashing. Picking a relationship should show its label in the field and record the choice on the view model. Prefilling and submitting the name, email and phone should keep working as before.

Today the fragment reaches every field of the guardian form through a cast. It casts relationInput to LabeledTextFieldBinding, both when wiring the click listener and when prefilling guardianRelationshipText. It also casts inputName, inputEmail and inputPhoneNumber to TextFieldBinding in bindGuardian and in the submit path. The form binding already declares these fields with their own types: a relationship-field binding and separate name, email and phone field bindings. So the casts do nothing useful at best, and at worst they throw. The comment above the relationInput line says outright that any other type throws ClassCastException. The helper imports come from a bare common package, while observeLiveData and setErrorMessage now live in app.common.util.

The fix is to let the typed properties do the work. I drop every cast and use binding.guardianForm.relationInput directly. showRelationshipPicker then takes LayoutGuardianRelationshipFieldBinding instead of LabeledTextFieldBinding, and the name, email and phone reads and writes go straight to inputEditText. I could keep casts and just change their target types, but that only swaps one wrong assumption for another. With the real types, the compiler checks these accesses.

For the picker, I stop routing the result through a RelationshipSelectedCallback that wraps the fragment. Instead I give SelectorDialogs a lambda that takes the request key and the chosen SingleSelectorItem. The lambda writes item.text into the relationship field's inputEditText and passes item.id to viewModel.setRelationship. The picker still shows on childFragmentManager under SelectorDialogs.TAG, so the dialog stays tied to this fragment. Keeping the handling next to the field makes it clear what a pick changes. It also means the relationship id reaches the view model as soon as it is chosen, with no separate callback path for it.

The observers need a pass too. observeLiveData in app.common.util takes a LiveData of Event and passes each event's content to the handler. Against the current view model, the addressError and submitState observers no longer fit this screen, so I remove them. The name, phone, pin and relation error observers stay as they are. The submitResult content needs an explicit cast to GuardianResponse? before bindGuardian. That cast is an edge case: a non-null value of another type would throw there, so it is worth checking later what submitResult can carry. bindGuardian keeps its existing phone rewrite and its enum-name mapping for relationship labels. Unknown or null relationships still show an empty label.

The submit path still turns null field text into an empty string, so validateAndSubmit always gets non-null values. Only how the fields are reached changes. The TextFieldBinding import may end up unused and should probably be cleaned up. Other screens are moving to the same util package and binding types, so I should look at whether anything else still uses the old common imports or the labeled binding class.

Tests should pin down four things. First, tapping guardianRelationshipInput opens the picker without throwing. Second, confirming a pick puts the item's text in the field and calls setRelationship with its id. Third, bindGuardian fills the name, email and phone fields and the relationship label from a GuardianResponse, including the phone rewrite and an unknown relationship value. Fourth, submitting with empty fields calls validateAndSubmit with empty strings rather than nulls.